The response-info class that backs ResponseInfoStub has an unclear name, sh0, and single-letter fields: s, t, u, v, w and A. Anyone reading the stub's transaction dispatch or the binder tests has to guess which field carries the call-to-action, body, headline, icon, images or extras. The class and its members should get descriptive names so this code reads plainly and can be checked.

Today ResponseInfoStub.dispatchTransaction casts this to sh0 and reads s, t, w, A and u, plus a method g() for the icon, to answer transaction codes 1 through 6. The test fills the same fields by hand and checks the proxy getters against them. Which field goes with which code can only be worked out from the case bodies and the local variable names. That is fragile, and reviewers cannot easily tell whether a code is wired to the wrong field. I'll rename the class to ResponseInfoImpl with callToAction, body, headline, icon, images and extras, and rename g() to getIconParcelable.

I'm keeping the dispatch logic and the code numbers exactly as they are, so the behaviour over the binder is unchanged. This is a pure rename. The class definition itself and every other reference to sh0 in the project have to move together, and I still need to look for those. The test should keep asserting that asInterface returns the same object and that the proxy reports "adapter", "body", "headline", two images and the extras value "v".